The delete-click handlers for institutions, work experience and certifications in the candidate edit screen each start with a property read whose result is never used. This is dead code that draws lint warnings and makes readers wonder whether something was left unfinished. Clean it up without changing behaviour.

In EditCandidate, institutionClicked reads data.fromDate, workExpCLicked reads data.companyName, and onCertDeleteCLicked reads data.certName. Each read is a bare expression statement whose value goes nowhere. After it, the handler calls removeOne(pos) on the matching adapter and then updateView(). The reads look like leftovers, probably from debugging, and they do nothing unless those getters have side effects. I still need to check that on Institution, WorkExp and Certification. If they are plain data properties, dropping the statements leaves behaviour unchanged. CandidateRegister has the same handlers with the same reads bound to an unused local called name, so I'll clean both files together.

The data parameter then goes unused. I'll keep it, because the adapters' click callbacks probably expect a (data, pos) signature, and changing that would spread further than this cleanup warrants. I'll also keep the comment in institutionClicked, since it describes the removal rather than the dead read. No new test is needed. Existing checks should confirm that tapping delete still removes the right row and that updateView brings the add fields back once a list is empty.